MessageWebService takes its four SOAP request coordinates (action base, method name template, namespace, service path) from AppInfo getters whose names say nothing about messaging. That makes the wiring hard to read and easy to break. Each value should come from an accessor that plainly names its purpose.

Right now the MessageWebService constructor fills soapActionBase, methodNameTemplate, serviceNamespace and servicePath from getThumbnailUrl, getBannerUrl, getFileName and getPath on AppInfo. Nothing in those names tells a reader they hold the message service's URL pattern, placeholder, base and service file. The same mismatch appears in NotificationWebService, ScreenClient and the SoapClient base. So this is a renaming effort across AppInfo and its callers, not a local fix. I'm pointing MessageWebService at getMessageUrlPattern, getMessageUrlPlaceholder, getMessageUrlBase and getMessageServiceFile, following the scheme used for the notification and screen clients.

The point is to keep behaviour identical. Each new getter has to return exactly what its old counterpart returned for message settings, and the field-to-getter pairing must stay the same. The four fields are the same type of value, so a swapped pair would compile and fail only at request time. A test should build an AppInfo with distinct values for each message setting and assert that each of the four fields carries the matching one. Other callers of the old getters still need a look before anything is removed.